The welfare center screen breaks in several ways when data is missing or bad. If the server response cannot be parsed, the error is only logged: the loading indicator keeps spinning and the user is never told. Tapping one of the top game images before the list has loaded, or when fewer than four top games came back, crashes the app. Touching the letter side bar before the first load also crashes it. A letter with no matching game never hides the floating letter hint. The screen should fail gracefully in all of these cases.

Right now the response callback assigns fresh empty lists to the `topGameList`, `listInt` and `listBitmap` fields as soon as parsing starts, then fills them as it walks the JSON. If a `JSONException` is thrown partway, the catch block only prints the stack trace. No message reaches the Handler, so `avi` is never hidden and no toast appears. The fields are left holding whatever was parsed before the failure, and they may have replaced good data from an earlier load.

I want the parse to build local lists and publish them only once both arrays are done. The callback may run off the main thread, and `onClick` reads these fields on the main thread. So I publish by posting a Runnable to `handler`: it swaps the three fields in and then sends message 1. Assigning the fields directly from the callback before calling `sendEmptyMessage(1)` would be simpler. But a tap could then see the new lists from another thread before the Handler has caught up. Doing the swap on the Handler's thread keeps every read and write of those fields on one thread. I do not change how `gameList` is filled, and that still needs a look.

In the catch block I send message 3 with "网络错误" as `obj`. This reuses the existing error path, which closes the refresh and toasts the text. Cases 2 and 3 of the Handler also never hide `avi`, so a login timeout or a server error leaves the indicator running too. Both cases should call `avi.hide()` first.

The click handler indexes `listInt` and `topGameList` at 0 to 3 with no checks. Before the first load `listInt` may be null, and if the server returns fewer than four top games the index is out of range. Each branch should call `initToIntent` only when `listInt` is non-null and larger than the index used. Because the two lists are published together, checking `listInt` should be enough to guard `topGameList` as well.

The side bar listener loops over `newGameList` with no null check. `newGameList` is only set after a successful load reaches the Handler, so an early touch crashes. It should simply return while the list is null. Inside the loop, the else branch compares `j` with `newGameList.size()`, but `j` never reaches that value under `j < size`. That means `dialog_text` is never hidden when no city matches. Comparing against `size() - 1` makes it run on the last item when nothing matched. If the last item does match, the first branch breaks first, so the hide cannot undo it. If the list is empty the loop does not run, and the hint's visibility stays as it was.

A test should feed malformed JSON and check two things: the Handler gets message 3 with the network error text, and `avi` is hidden. It should check that a status 2 or other non-zero status also hides `avi`. Tapping each top image before any load, and after a load with fewer than four top games, must not throw. Touching the side bar before the first load must not throw. Touching a letter with no matching city must hide `dialog_text`, while a match on the last city must leave it visible.